The dispatch model's express delivery fee field is being renamed so it matches the express delivery type. The inland order confirm screen still reads the fee under the old EMS name. It must use the new name so the project builds and the invoice delivery fee still reaches payment for express orders.

Today, when an invoice is needed and `selectDispatchType` is `eExpress`, this screen puts `invoice_deliveryfee` into the payment bundle from `dispatchModel.selectEMSFee.priceValue`. The fee field on the dispatch model is probably being renamed to `selectExpressFee`. The change-fill screen, the dispatch fragment that writes the fee from `DispatchUtil.calculateEmsFee`, and `GlobalorderBaseFragment` all move to the new name. So this read has to move with them, or it will not compile.

I won't keep an alias holding both names. The dispatch fragment writes only the new field, so an old field would quietly hold a stale or zero fee. The logic stays the same: the same condition, the same key, and the same grade-activity branch that sets `invoice_include_in_totalprice` to 0. There was no null guard on the fee object here before, and I'm not adding one.

I still need to search the project for any remaining `selectEMSFee` uses. Names like `sendFeeForEMS` stay as they are. A test should pin down that an express order needing an invoice passes the fee the dispatch screen stored.